When a server's Content-Disposition header gives a filename that includes directory parts (forward or back slashes) or is just "." or "..", the downloader uses that value as-is for the saved file's name. Only a plain final file name should be used. If none is usable, the downloader should fall back to its normal naming.

Right now, when the disposition header matches the filename pattern, the method URL-decodes the captured group. If decoding throws, it uses the raw group. Either way it returns the value immediately. Because decoding happens first, an encoded slash or backslash becomes a real separator. Whatever path-like text the server sends then flows straight into the name we save under. I want to keep only the last component. I take the substring after the later of the last '/' and the last '\\', so both separator styles are handled in one step. I treat an empty result, ".", or ".." as unusable.

In those unusable cases, I let execution fall out of the match block instead of returning. That way the method's existing fallback further down, probably a name taken from the URL, takes over. This is better than inventing a placeholder name here. The try/catch now assigns to a local variable so the cleanup runs on both the decoded and raw paths. A test should cover several things. A plain name passes through unchanged. A name like "a/b/c.txt" or one with backslashes yields "c.txt". An encoded slash is stripped after decoding. Names ending in a separator, or equal to "..", fall back to the alternate name.